The in-app web page screen breaks on the app's own "taoban" links, such as the login and go-back callbacks. The app already acts on these links, but the web view is then also told to load them itself. Since it cannot open that scheme, the page can be replaced by an error view or left in a broken state behind the login screen. Taoban links should be handled only by the app, and ordinary links should keep loading in place. The screen also needs to build against the renamed logging and page-launch helpers that the rest of the app now uses.

In the WebViewClient's URL-override callback, the code checks for the taoban callmethod URLs and acts on them. For the login callback it either starts the login page with LoginFrag.launch, setting needReloadOnResume, or syncs cookies. For the goback callback it calls finishSelf. After that handling block, the code sets overrided to false unconditionally and returns it. So even when the app has fully handled a taoban URL, the WebView is told to load it. I think that is the cause of the broken pages, because the WebView cannot resolve that scheme.

The smallest fix that matches the intent is to derive the return value from the scheme: true for URLs starting with "taoban" and false for everything else. Other links then keep loading inside the WebView as they do now. I could instead set overrided to true inside each branch that handles a taoban command. But then any taoban URL with no matching branch would still reach the WebView and fail. Keying on the prefix covers every taoban URL. The cost is that an unknown taoban command is silently swallowed, and I accept that. The check is a plain prefix match on "taoban", so it also catches any URL that merely starts with that word, not only the taoban:// scheme. I'll add a short comment saying that taoban links are handled by the app and everything else goes to the WebView.

The rest is keeping this class in step with the renamed utility APIs. LogUtils.d becomes Logger.log. The SimpleFragAct.launch call becomes SimpleFragAct.start. Both LoginFrag.launch calls, the one in the try block and the one in the catch fallback, become LoginFrag.start. WebViewBar is being moved over to the same names, so the two classes should stay consistent. I also want a package-level static entry that forwards an image Uri to the instance's deliverUploadResult, so the upload listener classes in the same package can hand the picked photo back. Those listeners still need a look to confirm they call it with a live fragment, because the helper does not check whether frag is null.

A test should load a taoban://callmethod URL and assert that the override callback returns true and the WebView does not navigate. It should load an ordinary http URL and assert that the callback returns false. It should also confirm that the login callback still launches the login page and sets the reload-on-resume flag when no token or cookie is present.